The purchases-update forwarder is hard to read and maintain. Its helpers and the type it hands results to have unclear names, so nobody can tell what it does with a purchases update. The forwarder should plainly null-check both arguments and deliver one typed PurchasesResult to a well-known coroutine result holder, so callers can rely on it.

Today PurchasesForwarder null-checks its arguments through j_2.e, which the doc comment says is a non-null check. It then wraps them in a PurchasesResult and passes that to h0 on a field typed o_2<PurchasesResult>. The constructor takes a p_2 and assigns it straight to that field, so the declared parameter type does not match the typed field it feeds. None of these names says what the object is or what h0 does. I want to express it with standard library types: the field and constructor parameter both become CompletableDeferred<PurchasesResult>, the checks go through Intrinsics.checkNotNullExpressionValue, and delivery becomes complete. I also update the doc comment to match.

Callers that build PurchasesForwarder now have to pass a CompletableDeferred<PurchasesResult>, so every construction site needs updating. I leave the field name channel alone to keep the change small, even though it now holds a deferred. With complete, only the first update counts: a later call returns false and its result is dropped. A test should check that one onPurchasesUpdated call completes the deferred with a PurchasesResult carrying the same BillingResult and list, and that a null argument throws.